The driver home presenter does not compile against the shared MVP base the driver presenters are moving to. It still takes its host context from an old support package, uses the old config accessors for login state and the driver's phone and certificate number, sends protocols and handles their callbacks under the old method names, and calls the old dialog helpers. It needs to build on the shared base like its sibling presenters. Its behaviour must not change: the work-status query, order loading and its failure state, new-order and order-expired notifications, and the double-press-to-exit hint.

Today the presenter is written against an older set of APIs. It imports HostContext from a support package. It checks login with getConfigDetail().isLogin() and reads the phone and certNo through getUserInfo(). Protocols go out through send(...). The work-status callback extends PresenterCallback, the order-loading callback overrides onError, and the back-press hint text comes from getString2. The siblings are mid-migration too. HistoricalTaskPresenter, ReturnCarPresenter and TravelingPresenter each import HostContext from a different old package, and they mix getUserInfo() and getDriverInfo(). All of them are moving to one HostContext in sdk.client.lib.common.mvp.base.host, with isLoggedIn(), getDriverResponse(), sendRequest(...), and onSuccess/onFailure on the callbacks. This file has to follow, or it will not build.

I want to do this as a straight rename, not with adapter shims on the base class. Keeping isLogin or send as aliases would leave two spellings in the codebase and undo the point of consolidating. So I switch the HostContext import and the PickUpCarPresenter import, which now lives in the plain presenter package, not under mvp. Then I rename the calls. WorkStatusCallback moves to ViewProtocolCallback, which ReturnCarPresenter now uses for its requests. Its onSuccess override keeps its name. The inline ProtocolCallback in loadOrders keeps its type, but its error hook becomes onFailure. That override must keep calling super.onFailure(msg) before getView().showLoadFailed(), so whatever the base does on failure still runs. getString2 becomes getStringRes.

The dialog helpers go too. DialogHelper.init() in onViewCreated is replaced by ConfigurationLoader.fetchConfiguration(). OrderDialogHelper.showNewOrder and showLoseEfficacy become OrderNotifier.notifyNewOrder and notifyOrderLoseEfficacy in the dialog package. I keep the same arguments: context, bean, and the true flag for new orders. I still need to confirm that the new entry points do what the old ones did. fetchConfiguration should do the startup work that init() did, and the notifier methods should show the same prompts.

On the edge cases, the logged-out path stays as it is. When isLoggedIn() is false, the work-status request still goes out with no phone or certNo, which matches the existing comment. I need to check that getDriverResponse() carries the same phone and certNo that getUserInfo() gave here, because this call site does not null-check it. The socket handler still ignores unknown commands. The 2000 ms back-press window logic is untouched, so only the string lookup name changes.

Other files need the same migration: HistoricalTaskPresenter moving off BasePresenter3, ReturnCarPresenter moving off BasePresenter2, and TravelingPresenter. The old DialogHelper and OrderDialogHelper callers elsewhere probably need the same move, and I should search for any leftover imports of the old HostContext packages.

Tests should pin the behaviour the rename must not change. A logged-in driver's work-status request carries phone and certNo from the driver response, and a logged-out one carries neither. A failed order load calls showLoadFailed and leaves the existing orders alone. A "NewOrder"-type socket message and an "OrderLoseEfficacy" message each trigger their notification and then onOrderUpdated, while an unknown command does nothing. Two back presses within 2000 ms finish the page, while a single press, or a second press after the window, shows the exit hint again.